The task list adapter has several bugs that lose or misplace data and waste resources.

Staging several deletions or removals can overwrite one another, so undo brings back too few tasks. Tasks removed into different lists before the snackbar closes all end up in the last list chosen. Completing tasks quickly can remove the wrong row. Collapsing or expanding subtasks corrupts the list when only some children are visible.

There are smaller faults too. Contact photo streams and cursors are left open. Contacts with no display name crash. Word files show the PDF icon. The subtask prompt always opens in tablet mode. Repeating-task details are never loaded when they are missing.

Delete and remove staging share one flaw. Both store the staged task under its original position, and on a collision they use position + 1 with no further probing. If that key is also taken, the put silently replaces an earlier staged task, and undo reinserts fewer tasks than were taken out. The completion path already probes upward until it finds a free key. I'll use the same loop in both places, because it keeps the key ordering the undo code relies on and avoids inventing another scheme.

Completion has a second problem. The click handler uses the `position` it captured. Earlier completions that are still waiting on the snackbar shift the live list, so that index can point at a different task or run past the end. I'll look up `tasks.indexOf(task)` at click time and use it for the staging key, the removal and `notifyItemRemoved`. If the task is no longer in the list, I return early rather than guess.

The remove-to-list snackbar moves every staged task into `taskList` when it is dismissed, and that is whatever list was chosen last. To fix this I'll remember each staged task's target, keyed by task id, when its snackbar is shown. I'll use `putIfAbsent` so a task keeps the list it was first sent to. At commit, each task moves to its own target. The prepend bookkeeping also runs once per distinct target: it fetches the top task of each list and starts one sync per list, instead of one sync for `taskList`. The map must be cleared both on undo and on commit, or stale targets leak into the next batch.

The subtask collapse code assumes all `taskList.size()` children sit right after the parent. With some children filtered or already hidden, it removes unrelated rows and reports a wrong range to the adapter. I'll count only the contiguous rows after the parent that actually belong to `taskList`, remove those, and notify `counter - position` items. On expand, the notify count should be how far `index` actually advanced, not the full child count.

The rest are local fixes:
- The contact photo stream is opened only to test whether a photo exists, and it is never closed. I'll close it and ignore the `IOException`.
- The cursor is also left open when a matching contact has no photo and the code falls back to initials, so I'll close it there.
- `createInitialsView` calls `charAt` on `getName()`, which crashes when the name is null. I'll fall back to the account name and update the doc comment to match. An empty string would still throw, and I'll keep that documented.
- The `application/msword` branch should use the docx drawable.
- The subtask prompt should pass the adapter's `isTablet` instead of a hard-coded true.
- The repeating-task check is inverted: it queries the database only when details are already cached. It should query when they are null.

Tests should cover:
- Staging three deletions whose keys collide on the same position, then undoing, and checking that all three come back.
- Removing two tasks into two different lists, letting the snackbar expire, and checking each task's list.
- Completing two adjacent tasks in quick succession and checking that the right ones are removed.
- Collapsing a parent whose children are only partly present, and checking the remaining rows and the notified range.
- Building an initials view for a contact with a null name.